The weapon purchase callback is still written against an activity type and helper classes with unclear names, while the point-balance callback, the weapon loader and the API helpers now take a standard AppCompat activity and route logging, saving and error messages through one shared helper set. Because of this mismatch, the buy flow can't be constructed from the same activity the rest of the network code receives, and its calls point at the old helpers. The purchase callback should accept a plain AppCompatActivity and use the same helpers and game state as its siblings. Its purchase behaviour should not change.

Right now `BuyWeaponCallback` holds its activity as `b.b.a.m_2`, and its constructor takes that same type. It logs through `GameUtils`, calls `GameApi` for point history and the weapon list, and sets the first-launch flag on `GameSettings.instance`. In `onResponse` it reads `status` from the JSON body and branches on the integers 200, 203, 403 and 405. On 200 it refreshes history, the weapon list and the points label, saves `pointBalance` if that key is present, sets first launch and posts the purchase dialog. On 203 and 403 it posts their own runnables. On 405 it shows an error. `onFailure` shows an error and posts the connection-failure runnable.

The problem is consistency. `PointBalanceCallback` and `WeaponLoader` now take `androidx.appcompat.app.AppCompatActivity` and call `GameActionsKt` for `logMessage`, `showErrorMessage` and `saveInt`. `EgyptApiKt.requestUniqueId` also takes an `AppCompatActivity` and reads state from `GameState.instance`. This callback is the odd one out: whatever creates it probably already holds an `AppCompatActivity`, so the old `m_2` parameter gets in the way. Since the other files already settled on AppCompatActivity and the shared helpers, this class should match them and not keep the unclear activity type.

I plan a mechanical swap, and the control flow stays exactly as it is. The field and constructor parameter become `AppCompatActivity`. Every `GameUtils` call (`logMessage`, `refreshPointsBalance`, `saveInt`, `showErrorMessage`) moves to `GameActionsKt` with the same arguments, including the trailing `false, 4, null` on the log calls. `GameApi.getPointHistory` and `getWeaponList` move to `EgyptApiKt`. The flag goes through `GameState.instance.setFirstLaunch(true)`. I considered going further and cleaning up the status comparison or how the balance is parsed, but that would change behaviour in a change that is meant only to re-point types. I leave the `refresher` field as `c.i.b.a_2` because nothing here calls for changing it.

A few things need checking before I commit to this. `findViewById` and `runOnUiThread` are plain Activity methods, so they still resolve on `AppCompatActivity`. The `(Activity)` cast before `saveInt` is still valid. I need to confirm that `GameActionsKt.refreshPointsBalance` takes an activity and a `TextView`, and that the `EgyptApiKt` getters accept an `AppCompatActivity`. I also need to confirm that `GameState` exposes `instance` and `setFirstLaunch`. `EgyptApiKt` reads `GameState.instance.isLogEnabled()`, which suggests that shape, but I'll look rather than assume.

Other code will need to follow. Every place that constructs `BuyWeaponCallback` has to pass an `AppCompatActivity`. The runnables that reach back into `this.activity` (`ShowPurchaseDialogRunnable`, `AlreadyOwnedRunnable`, `NotEnoughPointsRunnable`, `ConnectionFailureRunnable`) probably use the field's type, so they need a look too. Any leftover references to `GameUtils`, `GameApi` or `GameSettings` elsewhere should be tracked down so the old helpers can go once they are unused.

A test should fix the behaviour in place across the swap. Run it with a stubbed response body. With integer status 200 and a `pointBalance` of 150, it should check that the balance is saved as 150, that first launch is set to true, and that the purchase dialog runnable is posted. With 203 and 403 it should check that their respective runnables are posted. With 405 it should check that the error path runs. `onFailure` should show an error and post the connection-failure runnable. On top of that, a compile-level check that the callback can be built from an `AppCompatActivity` covers the main point of the change.